Several Robolectric job tests sign user 1 in through the sign-in screen by pasting the same steps: open the auth activity, fill in email and password, tick the opt-in box, submit, and wait for the login and profile. The copies have started to drift. The avatar upload test should sign in the way the other screen-level tests do, from one shared source, so changes to the sign-in flow are made in one place.

Today `uploadsPickedPictureAsAvatar` builds `AuthActivity` itself. It waits for `R.id.email`, types aina@example.com and secret123, checks `R.id.optin`, clicks submit, and then asserts through `idleUntil` that `UserAccount.userData` is logged in and has a non-blank phone. `UserDetailJobTest` has its own private `signIn` with the same body. `SignOutJobTest` inlines the steps too, but waits only for `isUserLogin()`. Each copy needs its own imports for `EditText`, `CheckBox` and `View`, and those outside the `com.melnotix.auth` package also import `AuthActivity`.

I could have every test subclass call into `UserDetailJobTest`. I would rather put one protected helper on `LocalBackendTest`, since every one of these tests already extends it and it already owns `idleUntil`. The helper keeps the stricter wait, which also requires the phone. That suits the avatar and user-detail tests, which need the profile loaded. Sign-out gets the stricter wait as well; it should still pass, but it is worth a look. In this file I replace the inline block with the shared call and drop the `CheckBox`, `EditText` and `AuthActivity` imports. `View` stays, because the rest of the test may still use it. The avatar test must go on asserting a signed-in user with a phone before it opens `UserDetailActivity`, and the upload itself should behave exactly as before.